Importing an .mpp file drops most of the project subject when the summary information stores it as a Unicode string. A subject like "Café plan" comes out cut short, though the title imports fine because it is stored as a single-byte string. Unicode summary strings should import whole, including non-ASCII characters, and the subject should reach the project item's first text field. The demo .mpp used by the import test should also carry a Unicode subject beside the title, so that this path is actually tested.

In the property-set format, a VT_LPWSTR (0x1F) value gives its length in two-byte characters, while VT_LPSTR (0x1E) gives it in bytes. SummaryReader's getLPString reads that length as a byte count for every string. So a wide string is read at half its real size, and the subject loses its second half. The test fixture's summary builder only writes a codepage and a VT_LPSTR title, with two properties at section offsets 24 and 32, so nothing covers the wide case today.

In getLPString, I'll double the count when the string is UTF-16LE and leave it unchanged otherwise. I want the bytes figured before the existing check that the string fits the buffer, so that check keeps guarding the right span. I could add a separate type flag, but the codepage string is already passed in. This works only if the caller passes "UTF-16LE" for 0x1F values, and I still need to check that. For the null terminator and the decoding itself, I'm trusting the existing code after the length.

The fixture's summary helper takes a subject, stored as UTF-16LE with its terminator, and writes its length as u.length / 2. The section now holds three properties. The codepage sits at section offset 32 and the title at 40. The subject follows the title padded to four bytes, at `at`. The section size becomes at + 8 + u.length - 48. Using "Caf\u00e9 plan" puts a non-ASCII character in the wide path. In the test I'll check that the full subject reaches Global.getProjetItem().getTextPar(1) and that the title "Demo Plan" still imports unchanged. That pins both string kinds in one read.